The face tests drive the screens by calling performClick() straight on views: the add button, the title-bar Next, the edit toggle, row contents, the delete button and the dialog's confirm button. That fires the listener even when the view is hidden, covered, disabled, zero-sized or off-screen, so a test can pass while a real user could not make the same tap. The tests should press each control the way a finger would, at its place on a laid-out screen, and fail if the control cannot actually be reached. Then a green run means the face flows really work for a user.

Right now FaceListTest reaches every control and calls performClick() on it. The add-member button is the last child of the recycler's parent. The camera screen's Next, the edit toggle tv_righttext1, a row's contentview, the delete button and the confirm button in the latest dialog are all clicked the same way. performClick() only runs the OnClickListener. It never checks whether the view is visible, has a size, sits inside its window, or is covered by a sibling. The tests therefore prove that the listeners are wired, and nothing about whether a user could trigger them.

The sibling tests are moving the same way. FaceTestSupport now returns the FaceIntelligenceView itself, placed in a FrameLayout the width of the screen below the video, instead of a bare view model whose onItemClick was called. FaceGroupTest and FaceSearchTest switch to tapping. So this file should press controls through the shared helpers too. ScreenWait.tap handles a single view. FaceTestSupport's tapInRow takes a RecyclerView, a row index and a child id, and replaces the chain of getChildAt(i).findViewById(id).performClick(). I'd rather reuse these than write a local MotionEvent dispatcher, because the whole suite should share one idea of what "a user taps this" means. I also need to check that ScreenWait.tap really lays out and hit-tests at the view's on-screen position before relying on it.

Several spots need care. The confirm button lives in a dialog's decor view, not the activity's window, so the tap has to work inside whatever window owns the view. Once the tap is a real press, the dialog must actually be showing and laid out. The delete button is child 1 of the second-to-last child of root, reached by position. It only becomes reachable after the edit toggle is tapped, so the order of tap, toggle, row selection and delete now matters in a way it didn't with performClick(). On the camera screen the takephoto button is pressed only after the fake surface callbacks have fired, and that order stays. The album flow taps Next on FaceCameraActivity before any picture exists, which still needs to be a reachable control at that moment.

Rows are the other tricky case. tapInRow finds the row by index in the laid-out list, so the adapter has to have bound it first. The existing waitFor guards already ensure this before the rows are touched: the row text length check, and the "Alice" check in the rename test. In FaceSearchTest the helper is called with id 0, which probably means "the row itself". I should confirm the helper treats it that way.

Nothing in the assertions changes. The tests still check that the list empties after delete, that keptFaces(2) is empty, that the camera finishes, and that the renamed "Alicia" shows in row 0 once the result comes back. Only the way the input is delivered changes. The imports grow by tapInRow and ScreenWait, and the other face test files switch in the same way.

With this in place, each test should pin down that the add button, title Next, edit toggle, row content, delete button and dialog confirm are all reachable by a real tap on the laid-out screen. The flows they drive should still reach the same end states: an added album face with a 14-character name, a stranger captured from the camera, a deleted face, and a kept rename. If a control becomes hidden or covered, the test should fail at the tap instead of silently passing.